Several filter screens use local names that are misspelled or say nothing about what they hold. Examples are `respose` for a bound `FilterEffect`, `xShaft`/`yShaft` for touch coordinates, `fristHeader` for a category index, and `strType` for a dialog title. This makes the adapters and the delete dialog harder to read and to review, and invites mistakes when someone edits them. The names should say what each value is, and the screens should behave exactly as they do now.

In the detail adapter, `onBindViewHolder` fetches the item at `position - 1`, because of the header row, into `respose`. It then uses that value for the logo and category. The header's touch listener stores the ACTION_DOWN coordinates in `xShaft` and `yShaft`. It posts a runnable after 30 ms, and it cancels the runnable and restores the preview when the pointer moves more than 30 in either axis. The names are the only problem here. `respose` is a typo of a word that also describes the wrong thing, since the value is a `FilterEffect` and not a response. "Shaft" gives no hint that these are the press-down position. I am choosing `effect`, `downX` and `downY`.

The same clean-up belongs in the sibling code. It covers the down adapter's `respose`, the sectioned filter adapter's `fristHeader`, and the delete dialog's `strType`. In the filter adapter, `fristHeader` is `section - 1` and is passed to every click callback as an index into `listData`. `categoryIndex` says that directly. `title` fits the string given to `tvDelTitle`. I am renaming only locals and private fields, and leaving public callbacks such as `onApplyClcik` and `onFreeClcik` alone. Renaming those would reach into every listener implementation and belongs in its own change. I also notice that ACTION_UP has no `break` and runs into the ACTION_MOVE block. That deserves a separate look, outside a rename.

Nothing should change at runtime, so any test is there to confirm behaviour is kept. Binding item position 3 should still show list item 2. A header press should still swap in the resource image after 30 ms and revert when the finger moves past 30. Header and item clicks in the sectioned adapter should still report `section - 1`. I also need to check that each renamed variable is still captured correctly by its anonymous listeners, since they use the final locals.